The settings screen has no app lock or backup sections. Users cannot set a PIN lock or biometric unlock, or choose backup folders, export or restore from settings, because those groups are never shown as their own sections. Both should appear as collapsible sections after the notes UI section.

The SettingsSection enum lists the keys that the section state, the settings search and open-section requests use to name a section. Today it has Appearance, Notifications, NotesUi, Updates and DevicePairing. The app lock group and the backup column have nowhere to live. The sections lambda already holds their values but leaves them unused. So there is no key to collapse, search or open them by. I am adding AppLock with key "app_lock" and Backup with key "backup". I place them right after NotesUi, because the screen hands their values over between the notes UI and updates values, and the order should follow that. They have no aliases, since no older names point to them.

I also need to update the header comment so it lists the new keys. The list items in the sections lambda must use exactly "app_lock" and "backup" so the collapsed-key state matches the enum. The enum ordinals of Updates and DevicePairing shift, so anything that stores or compares ordinals probably needs a check. A test should open settings, expand the app lock section, set a PIN, and confirm the next start locks. It should also run Export now from the backup section.